In the Select Working Sets dialog, deleting a project working set asks for confirmation, but answering Yes does nothing: the set stays in the manager and in the combo box. Confirming should actually delete the set and drop it from the list, so users can remove working sets they no longer want.

Right now deleteProjectWorkingSet shows a YES/NO confirm dialog naming the selected set, and returns if the answer is anything other than YES. After a YES it simply falls off the end of the method, so nothing is removed. Even the Javadoc says the set itself is not removed. The cause is just a missing follow-through after the confirmation check. I'll have it call _projectWorkingSetMgr.deleteProjectWorkingSet(pwset) and then remove pwset from _projectWorkingSetsCombo. The manager goes first so the stored state is the source of truth, and the combo then mirrors it. I'll also update the Javadoc to match.

The manager's deleteProjectWorkingSet probably needs to exist or be checked to see that it really deletes and persists. Removing the selected combo item will change the selection, and any listener on it will fire. I still need to look at how that listener copes with the next item, or with an empty combo. A test should pin down that YES removes the set from both the manager and the combo, and that NO leaves both untouched.